When I create an organization with the new organization wizard, the preferred language field has no choices in it. As a result the new organization is not saved with a preferred language such as "en". The field should list the supported locales, so that the chosen language is stored on the organization as its preferredlanguage.

The wizard page model for a new organization extends SecuredPropertySheetModel. Its constructor sets the name, adds WIZARD_CONTEXT and turns off default values, but it never fills in the options for the PreferredLanguageValue field. The language selector therefore has nothing to offer, and no preferredlanguage value reaches the new organization. I could populate the field in the view bean. Keeping it in the model's constructor is simpler, though, because it sits next to the rest of the page setup and every page that uses this model gets the list. I would also switch the base class to DAPropertySheetModel, which probably provides the setOptions call needed here. Whether the secured base class did permission checks that are now lost still needs a look.

The options come from SupportedLocaleList.getInstance().getLocaleOptionList(), so the wizard offers the same locale set as the rest of the console and I avoid a hard-coded list. The organization wizard test should assert that the created org carries preferredlanguage "en". The other wizard flows in that test class should keep passing as well.